The tunnel reply parser is not tested for the case where the blank line ending the HTTP headers arrives on its own, separate from the header lines before it. Such a reply must still yield its body as the first byte read, because network reads split at arbitrary points.

TunnelInputStream reads past the HTTP status line and headers of a tunnel reply and then hands out body bytes. The existing neighbouring test splits a header line in the middle ("...de: on\r\n\r\nbody") across two streams, so it covers a break inside a header. What it does not pin down is a break right after the last header's CRLF, where the terminating CRLF starts the next read. A parser that checks for the blank line only within one buffer, or that loses its "previous line ended" state between reads, would fail there. It would then either treat "\r\n" as header text or return it as body.

I am only adding a test. I am not reworking the parser, since the code's own behaviour is what the test should judge. A SequenceInputStream of two ByteArrayInputStreams models the split, as the other test does. The first part holds the status line and a Tunnel-Mode header up to its CRLF. The second part holds "\r\nbody". The assertion is that the first read returns 'b'. The second constructor argument stays null as before.